Robolectric runs each test with a fresh App in the same JVM. Process-wide singletons such as the settings, the Room database, the request cache and the app-review settings outlive one test and carry its state into the next. LocalStorageTest needs every test to start clean, as it would in a new process.

Right now LocalStorageTest's tearDown calls stopKoin first and then clears every database table on the database thread. Koin is gone after that, but the static fields keep pointing at the previous test's objects. The AppRoomDatabase instance, SettingsImpl's instance, RepositoryCache's instance and AppReviewSettings' instance all live in statics. The next test's App can pick up an open database or cached results that belong to an earlier run. I want a shared testing helper that ends the process in effect: it closes the database and nulls those static fields through reflection. I'd rather do that than add reset hooks to production classes just for tests. DialogsTest has the same teardown pattern and should call the helper too.

In LocalStorageTest the order matters. clearAllTables has to run while the database is still open, so it goes first. stopKoin comes next, and the helper comes last, because it closes the database and drops the singletons. The reflection looks fields up by name, so a renamed field makes getDeclaredField throw. That failure is loud, which suits me. A test should confirm that a second test sees an empty database and default settings.